The paired-devices screen in the alert app does not build. It logs through a `DuoLog` helper in a `utility` package, and it takes wearable connection events through a `ConnectionListener` from a `connection` package. Neither of these resolves in this project.

I want the screen to compile against the logging and wearable-event types the app already uses elsewhere. Its behaviour should not change: the same log messages, the same scan-or-countdown choice on create, and the same saving of the default device. This screen is where users pair their wearable, so the app is not usable until it builds.

In `onCreate`, the activity logs that it started, then logs whether monitoring is on or off. The check is `MonitoringActivity.getInstance()`: when monitoring is on, the screen starts a countdown and shows the already-paired dialog; when it is off, it hides `monitoringRef` and starts the scan flow. When a device is chosen, it logs the connected name and stores `defaultdevicename` and `defaultdeviceaddress` in `PreferenceStore`. All of that logging goes through `DuoLog.log(this, ...)`. The class also declares `ConnectionListener` beside `BleConnectionListener`. Both come from packages that sit outside the `app.alert` and `ble.connection` namespaces this file otherwise imports from, and they probably do not exist in the project. That is why the file fails to compile.

I don't want to recreate those two old packages just to satisfy one screen. Instead I'll point the file at the project's own types. Logging moves to `LogFacade.logWithContext` in `app.alert`, which takes the same context-plus-message pair, so every call keeps its exact text. The interface becomes `WearableEventListener` in `ble.connection`, the package that already supplies `DuoConnectionHandler`, `BleConnectionListener` and `WearableBroadcastReceiver`.

The risky part is the interface swap. Every method the activity implements for the old listener has to exist on `WearableEventListener` with matching names and parameters. Any method the new interface requires that the class lacks has to be added. I still need to check this against the interface itself, along with any `@Override` annotations on those callbacks. I should also check whoever registers this activity as a listener, probably the broadcast receiver or the connection handler. Those callers must expect the new type, or the registration call will stop compiling. Other screens probably log through `DuoLog` as well and need the same treatment. The new `SettingActivity`, `SetTimerActivity` and `ChangeConfigurationActivity` handles, and the new adapters, belong to the same effort of getting the project to build.

First, a test should confirm the module compiles. After that, it should check two things. With a non-null `MonitoringActivity` instance, the screen shows the countdown and the dialog, and no scan starts. With none, the monitoring reference is hidden and scanning begins. Selecting a device should still write both preference keys and update `lastPairedText`. Finally, a wearable connection event delivered through the new interface should reach the activity's handler.